The crop recognition tests open the list screen's bottom menu by calling performClick on the take-photo row directly. They do not press it the way a user would, so they may miss behaviour that shows up only with a real tap. The menu should be opened through the same realistic tap these tests already use elsewhere.

In CropRecognitionTest, both the inline code in the test around line 119 and the menu helper call performClick on R.id.rl_take_photo. The test then reads the latest dialog from ShadowDialog and clicks a child of the first child of its content. A bare performClick skips whatever a real touch goes through. Other tests in this suite already press buttons with Screens.tap, and the sibling test classes are moving their remaining performClick calls on header rows and pickers over to it. For consistency I want every row tap here to go through Screens.tap.

Screens.tap probably waits or settles internally, so it can throw InterruptedException. The menu helper therefore has to declare that. The test method with the inline tap probably already declares a broader exception, and that still needs a look. I am leaving the performClick on the dialog's menu entries alone, since those are items inside the dialog and not the screen's row. The check that matters is that ShadowDialog.getLatestDialog() still returns the bottom menu after the tap, so the entry clicks and the following Session.nextStarted wait keep working for both entries, new recognition and filter.